Fetching the help list and the order list goes through two API methods that share one name and differ only in how many arguments they take. That makes calls easy to misread or mix up. The help-list call should have its own clear name.

Right now the API interface has two methods called getShaiDanList. The two-argument one reaches the order list. The three-argument one posts to tree/zoom/getHelpList and returns HelpListBean items, with invite_str first, then page_start and page_size. The presenter's getHelpList calls the three-argument form, and a comment is needed to explain which form goes where. The argument count is the only thing that tells the two apart. If someone adds or drops a parameter, the call can quietly bind to the other endpoint, and the compiler won't object as long as the types still match.

I'd rather rename the three-argument method after its endpoint than add more comments, because a comment can't stop a wrong call. I'll update both doc comments and the presenter call. Any other callers of the three-argument form probably also need updating, and the build will flag them. The arguments keep their current order: the presenter passes pageIndex into the invite slot. Whether that mapping is right still needs a look. A test should check that the presenter's getHelpList calls the help-list method with its three arguments in that order, and that getShaidanList still calls the two-argument method.